The ad ID configuration in AdConfigManager is read and written through a GlobalConstants field named only `A`, which says nothing about what it holds. The file path should be referred to by a descriptive name so the load and save paths are clearly the same ad ID config file and easier to maintain.

AdConfigManager touches the ad ID config file in two places. loadFromDb reads it with FileUtils.readFileAsString as UTF-8 and falls back to resetToDefaults when the content is empty. The save path, inside a synchronized block on the ads map, writes the JSON with FileUtils.appendToFile. Both refer to the path as GlobalConstants.A, an unclear name that hides that this is the ad ID config path. I want GlobalConstants to expose it under a descriptive name, AD_ID_CONF_PATH, and have both call sites use it, so reader and writer visibly share one file.

This is a rename only. The path value, the encoding, the empty-file fallback and the locking stay the same. Any other users of GlobalConstants.A in the project probably need the same update, or the build breaks. The DownloadManager and ReadLauncher calls moving from getDataService to getDbService are the same kind of naming cleanup. A test should check that a config saved through the write path loads back through loadFromDb, and that an empty file still resets to the defaults.